The premium-purchased screen, like several other screens (premium, timer bottom sheet, edit song tags), still refers to its view binding by an old screen-specific class name. The bindings are being renamed so their names describe the layout rather than a single fragment. This screen has to move to its renamed binding type. Otherwise it no longer matches the binding its factory produces and the project stops building. Behaviour on screen should stay exactly as it is.

Right now `PremiumPurchasedFragment.getBinding()` pulls the value out of `bindingProperty` and casts it to `FragmentPremiumPurchasedBinding`. The window-inset setup then reads that binding twice. It gets `header` for the header `EdgeToEdgeHelper` and `content`, a `LinearLayout`, for the content helper, and each helper is guarded by a null check so a recreated view doesn't add a second one to the same window. Nothing about that logic needs to change. Only the binding type it works against does, because that type is being renamed to a layout-oriented name, the same way `PremiumFragment` moves to `PremiumBinding` and the timer and tag-editing screens move to their renamed bindings. I'm doing a straight type swap in the import, the getter's return type and cast, and the two local variables, rather than adding an adapter or keeping the old class as an alias. An alias would leave two names for one layout.

The renamed binding exposes `root`, `closeButton`, `contentContainer`, `feedbackButton` and `header`. `header` is a `FrameLayout`, which is fine for the header helper. The content helper reads `content`, though, so that member access still needs a look against the new class before this compiles. The factory that creates the binding for this screen probably has to produce the new type too, or the cast in `getBinding()` fails at runtime. A test should open the purchased screen, check that the cast succeeds, and check that recreating the view attaches only one helper each for header and content.